In the live wallpaper tab, if the top banner is switched on before any banner details have arrived, the list misbehaves once native ads load and the list is rebuilt. The header row should appear exactly once and simply show empty until its details come. The list must not gain a second header or break while binding the empty row.

In LiveFragment, turning on "qureka_ads_active" and calling applyData with lastData probably puts a header row with adType 600 at the top of items, even though no banner details exist yet. When refreshListener.onAdsReady fires, the list is rebuilt. The likely cause is that the rebuild adds the header on top of the rows already there instead of starting over, so the banner ends up twice. Another possibility is that binding position 0 with no details fails. I will make the rebuild produce the header row only once, and make the header's view holder bind to an empty state when details are missing. I prefer this to leaving the header out until details arrive, because the row would then pop in later and shift the grid, and the wallpaper detail pages through the same rows.

The test should load the tab until it has five items, then switch on the banner and reapply lastData. Next it shows the tab and waits for position 0 to bind. Then it triggers onAdsReady and checks that items still has size 5 and that exactly one item has adType 600. I still need to look at the other fragments with the same rebuild-on-ads path, since the wallpaper grid gets a similar top banner row.